The search screen's clear icon (mIvClear) must keep appearing when the search box has text and disappearing when it is empty. Right now the simple name `View` in this activity may no longer mean Android's view class, so the visibility calls are at risk. This needs fixing because the screen has to build and behave as before.

The activity fills mEtSearch from the "keyWord" extra, treating a missing extra as an empty string. It shows mIvClear when that text is non-empty. Its afterTextChanged watcher then switches the icon between VISIBLE and GONE as the text changes. All of these calls use the bare `View` constants. My guess is that the file's imports are being reworked, so the simple name `View` may be missing or may point at another class. I still need to check the import block to confirm which.

The smallest fix that cannot be misread is to write `android.view.View.VISIBLE` and `android.view.View.GONE` in full at these three call sites. Re-adding a single import could clash with whatever `View` now means elsewhere in the file, so I avoid it. Nothing about the behaviour changes. The icon still starts hidden or shown according to the layout when there is no keyword, and only the watcher ever hides it. A test should launch the screen with and without a keyword, check the icon's initial state, then type text and clear it and confirm the icon goes VISIBLE and then GONE.